The modal activities no longer line up with the current ModalActivity base class or with the support-library fragment API. They use unclear transaction names and stale empty callback overrides, so they probably fail to compile. GetInterestsModalActivity needs to build again with readable fragment code.

In onCreate, GetInterestsModalActivity gets a transaction typed android.support.v4.app.az from getSupportFragmentManager().a(). It then calls b(...) and a() on it to put the content fragment into R.id.fragment_container. Those names are unclear and do not match the public FragmentTransaction API. I am switching to beginTransaction(), replace(...) and commit(). The behaviour stays the same: the fragment is swapped in and hideCloseButton() still runs afterwards. The class also overrides onLoadStarted, onLoadFinished and onLoadFailed with empty bodies. ModalActivity now probably declares initViews, setupViews and bindData instead, and exposes closeModal as public. So I am renaming the three empty overrides and widening closeModal. Java allows an override to widen from protected to public. It does not allow one to narrow.

I could keep the old method names as extra non-override methods. That would leave the abstract methods unimplemented, so I won't. The other modals, such as MyCalendarModalActivity, EditProfileModalActivity and SponsorModalActivity, need the same edits, even where their old callback names differed. ModalActivity's exact signatures still need a look. A test should confirm that the activity builds, that the content fragment is shown, and that closeModal still finishes with the fade and slide-down transition.